The serializer wiring in ResultadoVehiculo no longer matches the other response classes in this package. It still builds its lazy list serializer through a differently named provider, and it reaches the Requisitos serializer directly rather than through the public companion accessor. The other data classes are being moved to the standard kotlinx.serialization types and accessors. This class should follow the same pattern so it keeps encoding and decoding exactly as it does today.

Today ResultadoVehiculo has a four-slot `serializers` array. Only slot 3 is filled, through `LazyKt.lazy` with PUBLICATION mode and a `LazySerializerProvider(15)`. In `childSerializers`, `deserialize` and `serialize`, descriptor index 2 (`requisitos`) uses `Requisitos.$serializer.INSTANCE`, wrapped as nullable. Neighbouring classes such as RespuestaOferta and RespuestaDeMensajesDeSoporte build their slots with `SerializerProvider(n)` and now ask nested types for their serializer through `Companion.serializer()`, as with `HiloDeSoporte`. I want this class on the same convention. I will switch the provider to `SerializerProvider(15)` and route all three `Requisitos` uses through `Requisitos.Companion.serializer()`. Going through the companion means the call no longer depends on the generated `$serializer` object. It should also keep working if Requisitos ever gets a custom or non-generated serializer.

The risk is in the details. Case 15 of `SerializerProvider` has to give back the same list serializer for `tiposDeVehiculo` that `LazySerializerProvider(15)` gives now, and I still need to check that. Requisitos must expose a companion `serializer()`, and it should probably return the same instance that `$serializer.INSTANCE` does. The nullable wrapping, the `shouldEncodeElementDefault || requisitos != null` guard, and presence bit 4 for index 2 all stay as they are. A test should round-trip a ResultadoVehiculo in two cases: with `requisitos` set and with it null. It should also cover an empty and a non-empty `tiposDeVehiculo`, and confirm that the JSON output does not change.